In the traffic flow week view, the day-of-year value read from the calendar is held in a local named just `c`, which is hard to follow next to the comment explaining the seven-day window. It should get a descriptive name, and the chart's behaviour must not change.

Right now create7DayFlowData reads Calendar.DAY_OF_YEAR into a local called `c`. It subtracts DAYS_IN_WEEK to get `base`, then sets the calendar to base + i for each of the seven days. The comment already says the window is the seven days before today, for example days 93 to 99 on day 100. It also says Calendar rolls a negative day of year back into the previous year. A single letter hides that this is today's day of year, so I'll rename it to `dayOfYear`. I'm not touching the arithmetic or the loop bounds, so the early-January rollback works as before. Extracting a helper would be more change than this needs.

This is part of a wider naming cleanup. Similar placeholder names like `b`, `intent2` and `valueKey2` are being renamed elsewhere, so I only need to keep each rename consistent within its own scope. An existing test of the week data, if there is one, should still pass with no change. Ideally it checks that day 100 gives days 93 through 99, and that a date in early January gives days from the previous year.